When a document is saved and later loaded back from its stream, it no longer knows which server its scripts' requests should go to. The saved attributes keep the repository user, password and client cache type, but not the server. A reloaded document should send its requests to the same server as when it was first opened, as fresh documents do.

When the loader sets up a document, it puts the repository_agent user, password and clientcachetype attributes from context.getServerInfo(0) into the attribute list. It sets docInfo.serverHost and the other server fields directly from that entry, not through the list. Those fields are not in what the document keeps (writeInitData), so the stream-reading path builds a new DocInfo whose attribute list has no server. Its serverHost, serverPort and serverUrl stay unset. I will store the server with the other repository_agent values, under repository_agent.name, repository_agent.port (as a string) and repository_agent.servlet. The read path will then rebuild the three fields from the list, using DataServerClient.toUrl for the URL so it matches what the open path produces.

Older saved documents lack these keys. In that case serverHost falls back to "" rather than null. I still need to check what OZ.parseInt returns for a missing value, probably 0, and how toUrl handles an empty host. A test should save and reload a document and check that host, port and URL all survive. A second test should load a stream without the keys and check that the empty-host fallback works without an exception.